The Javadoc and inline comments in the Dagger component wiring refer to "a_2" and "k_2". These names match no type in the code. Readers cannot tell that the comments mean AppComponent and IRepositoryManager. The comments should name the real types so the explanations of caching, required builder inputs and null checks make sense.

In UserSellerLivePlanListComponentImpl, three comments say "a_2": the class Javadoc, the note in build(), and the Javadoc on the uncached provider. The code they describe works with AppComponent. The class doc says the component keeps no reference to it and reaches it only through the providers made in initialize. build() runs Preconditions.checkBuilderRequirement on both view and appComponent. The provider asks appComponent again on each get() and throws NullPointerException on a null. So "a_2" can only mean AppComponent, and I rename it there without touching any behaviour.

The same placeholder appears in the sibling components and their interfaces, and "k_2" stands for IRepositoryManager. I fix those too. Some comments would then read "depends on AppComponent rather than AppComponent", so I drop the "rather than" part instead of leaving a sentence that compares a type with itself. I rewrite the comments rather than removing them, because they explain the caching and shadowing rules. Only comments change, so no test is needed. A search for leftover "a_2" and "k_2" still needs doing across the other components.